The dialog controller's three methods (plain, with a negative button, and with a neutral button) build their dialogs through calls with single-letter names like `.a(...)`, `.b(...)`, `.R(...)` and `.i()`. These do not match the published API of the material-dialogs library or of Iconics. So the file does not compile against the real libraries, and no one can tell what each call configures.

Please rewrite these dialogs against the libraries' real, named API. They should still look and behave exactly as now: same title, text, icon and colours, not cancelable, and each button reaching the right listener method.

Each of the three methods creates a `MaterialDialog.Builder` from `getActivity()`. It feeds the builder a long chain of single-letter calls, then finishes with `.i()`. The icon comes from an `IconicsDrawable` that is configured the same way, with `.a(...)` twice and `.m(36)`. The button callbacks are anonymous `SingleButtonCallback` instances whose method is named `a`. None of these names are the library's public methods, so the code cannot build against the real dependencies. The same problem seems to affect other places in the app, such as the Rx chains, the drawer and other `IconicsDrawable` uses. Those need the same treatment, so this file is one part of a wider cleanup.

The cause is that one letter stands for several different builder methods. Which real method is meant depends on the argument. `.a` takes the title as a `CharSequence`, the icon drawable, or the positive callback. `.b` takes the content string, the `false` for cancelable, or the negative callback. `.c` is the positive text when given a string and the neutral callback when given a callback. A plain rename by letter would therefore be wrong. I have to resolve each call by its argument type and by its position in the chain.

My mapping follows. `.a` with the title becomes `title` and `.b` with content becomes `content`. `R` becomes `dividerColorRes`. `.c`, `.e` and `.d` with strings become `positiveText`, `negativeText` and `neutralText`. `.a` with the drawable becomes `icon`. `U`, `l`, `x`, `B` and `f` become `backgroundColorRes`, `contentColorRes`, `positiveColorRes`, `negativeColorRes` and `titleColorRes`. `.b(false)` becomes `cancelable(false)`. The callback forms become `onPositive`, `onNegative` and `onNeutral`, and `.i()` becomes `show()`. The callback override becomes `onClick(MaterialDialog, DialogAction)`.

The drawable needs care too. Its second `.a` receives an already-resolved colour from `getResources().getColor(...)`, so it maps to `color`, not `colorRes`. The `.m(36)` becomes `sizeDp(36)`.

I could instead move these dialogs onto a hand-built dialog class. That would change behaviour that callers may depend on, such as whether a button press closes the dialog. For this file, a faithful mapping onto the existing builder is the smallest change that keeps the look and flow identical.

The mapping only has to cover the calls these three methods already make; I add and drop nothing. The order of the chain stays the same, so any later call that overrides an earlier one still does. I should confirm that the library version the project depends on exposes these exact method names and the `SingleButtonCallback.onClick` signature. If it does not, the build will say so.

Behaviour I must not change: the dialog stays non-cancelable. The negative and neutral dialogs still route to `listener.onNegative()` and `listener.onNeutral()`. The neutral dialog keeps all three callbacks. The remaining work is elsewhere: the Rx chains become `subscribeOn`/`observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. The drawer imports move to the real package, and the other `IconicsDrawable` chains need the same mapping.

A test should pin down several things for each method:
- the dialog shows the given title, content and button texts;
- it cannot be dismissed by back or outside touch;
- the positive button calls `onPositive`, the negative button calls `onNegative`, and the neutral button calls `onNeutral`, with no mix-ups;
- the icon is present, green and 36dp in size.

Mixed-up callbacks are the mistake the overloaded letters make easiest, so the button-to-listener check matters most.